Several tests reach into the backend test server's private fields through reflection, getting at "store", "state" and a private "map" method, so that they can seed or change server data. This breaks silently whenever those internals are renamed. The tests need a supported way to reach the server's state and its lock.

In ChatTest, seedHistory gets the private "store" field of BackendServer by reflection, then that object's private "state" field. It takes the lock on the store and adds a JsonArray of seeded messages under chatid in the "messages" object. EarningsTest repeats the same lookup, and VipTest gets the private "store" field and invokes a private "map" method on it. Every helper depends on field names the compiler cannot check. I am making BackendServer expose lock() and state() so that each helper calls them directly.

The locking has to stay as it is. Test mutations happen while the helper holds the same monitor the server uses, so lock() must return the object the server really synchronizes on. In seedHistory I keep the whole build-and-add inside synchronized on server.lock(). This also lets the reflection imports in those tests go. A test should pin down that seeded messages still show up when the chat loads, and in the order they were seeded.